The catch blocks in GuideDialogClickListener name their exceptions th and th2. These names say nothing, and the numbered suffix suggests the two catches are related when each is its own scope. The handlers should use a descriptive name, consistent with how the surrounding classes are being tidied, so the file reads clearly. Behaviour must not change at all: the same deletions, failure values and toasts.

Right now each catch in this listener binds a Throwable as th or th2 and passes it to ResultKt.createFailure. There are two such blocks around the deleteFile calls for last_playlist.m3u.enc and last_playlist.m3u. There are two more around starting PrivacyActivity and ManualActivity, where result or result2 is then checked with instanceof Result.Failure to show R.string.privacy_open_failed or R.string.manual_open_failed. Every catch parameter is scoped to its own block, so none of them can clash. That means I can give all of them the same name, error, and drop the numeric suffix, instead of inventing error and error2.

This is a rename and nothing more. The separate try per deletion stays, so a failure on the first file still lets the second be removed. The comment about result holding Unit or the failure value still holds, and so does the toast logic. I'm using the same name, error, that I'm applying in GuideMenuClickListener, FavoriteSaveListener and EpgRefreshTask, so the codebase reads consistently. I'm not touching the result/result2 locals here. They live in the same enclosing method scope, and renaming them is a separate decision.

There is no new behaviour to test. A compile check is enough, plus probably a quick run through the privacy and manual menu paths to confirm the failure toasts still appear when an activity fails to start.